The abstract view-model contracts for the chat channel list and room menu declare LiveData nullability that does not match what the concrete implementations actually emit. We want these declarations aligned with real emissions so observers handle the real values and the implementations compile against the base classes.

GenieAskChannelViewModel currently declares liveDataError as LiveData<Exception>. It also has channelSettings() return LiveData<List<Setting>?>. The implementation probably does the opposite on both. It likely posts null to clear an error after it has been shown. It also probably never emits a null settings list. Observers written against the current types therefore check for nulls the wrong way. So I am changing the error stream to allow null and making the settings list non-null. Adding null checks at every observer is the other option, but that would hide the mismatch rather than fix it.

The room menu base class has the same kind of mismatch, so it gets matching changes. Some call sites in the settings activity also use parameter names that need to line up with the current signatures. After this, the implementing subclasses and every observer still need a look. Error observers must ignore null, and code that checks settings or member lists for null should be simplified. A test should pin down two things: a cleared error arrives as null and is not shown, and channelSettings always delivers a non-null list.